The comment screen crashes or misbehaves when loading comments. When a load returns an empty list, the code still reads the last item to record the paging timestamp, which throws. When switching between received and sent comments, the list can be filled before its adapter exists. Any failure is swallowed silently, so the user sees nothing: in the received-comments and sent-comments loaders the failure is not even logged. Loading should cope with empty or early responses without failing. Network or parsing errors should show a short "网络错误" message so the user knows something went wrong.

Right now the first comment-loading handler sets `lasttime` from `listComment.get(listComment.size() - 1)` after the block that handles a non-empty result, so the read also runs when the response is empty. That index is -1 and throws. The catch hides it, and paging state is left stale. The two handlers for incoming and outgoing comments call `listComment.clear()`, `addAll` and `adapter.notifyDataSetChanged()` directly. If either field has not been set up yet, that path fails with a null pointer. Their catch blocks are empty, so nothing is logged or shown.

I'll move the `lasttime` assignment inside the branch that has already made `zan_list` visible for a non-empty list, so the last element always exists. For the two switch handlers I'll add a small private helper. If `adapter` or `listComment` is null, it creates a fresh `ArrayList<MeCommentBean>`, builds a `CommentAdapter` on it and attaches it to `zan_list`. I call it right before clearing and refilling. I prefer this to adding null checks at each call site, because the screen then actually shows the data instead of skipping it. Rebuilding both together keeps the adapter bound to the list being mutated. Wherever the adapter is first created is probably fine as it is, but I should confirm that it uses the same `listComment` instance. All three catch blocks will print the stack trace and show a short "网络错误" toast using the application context.

A test should give the first handler an empty comment list and check that nothing throws and `lasttime` keeps its value. It should give the switch handlers data before the adapter exists and check that the list is populated. It should also feed malformed JSON and check that the toast appears.